The order bridge's openAddOrder and openEditOrderScreen hand bridgeHelper a plain MutableLiveData when resetting the secondary and primary order holders. Neighbouring code passes these signals around as the x_2 holder type. The bridge should give bridgeHelper holders of that same type, so the two agree.

Right now openAddOrder resets the secondary orders, and openEditOrderScreen the primary orders, by passing a fresh MutableLiveData() to bridgeHelper before fetching OrderViewModel. Other Kotlin files bring MutableLiveData in under the alias x_2. The Java callers import androidx.lifecycle.x_2 directly and type their state holders as x_2<Unit>. So bridgeHelper's setSecondaryOrders and setPrimaryOrders probably take that x_2 type now, and a bare MutableLiveData may no longer satisfy them. I still need to check those signatures.

I'll construct androidx.lifecycle.x_2() fully qualified at the two call sites. That matches how the Java side refers to the class and needs no import alias in this file. The name x_2 is unclear, but it is what the rest of the code uses. Nothing else in these methods changes: the ViewModelProvider lookup and the initAddItems and initEditItems calls stay as they are. A test should confirm that each method installs a new, empty holder, so an earlier add or edit session does not leak values into the next one.